In the text-study detail screen and the list adapters, variables holding a Text_study or Compo are named `person`. This looks like leftover boilerplate, and it makes the code misleading to read. There is also a pointless self-assignment of the id. The goal is for names to reflect what the objects are, with behaviour left exactly the same.

ShowTextStudyActivity reads the "textStudy" extra, casts it to Text_study? and stores it as `person`. It then force-unwraps it on the background thread to query studyDao.getOneText by text_title, and dereferences it again when setting the header title. Midway through building the HTML it does `person.id=person.id`, which does nothing. The adapters do the same thing: TextStudyListAdapter binds a Text_study as `person`, and CompoListAdapter binds a Compo as `person`. Nothing breaks, but each reader has to work out that "person" means a study text or a composition.

I'll rename the local in the activity to `textStudy`, matching the extra key, and delete the no-op id assignment. For the adapters, I'll rename the bindItem parameters and the onBindViewHolder local to `textStudy` and `compo`. The intent extra keys "textStudy" and "compo" stay the same, so sender and receiver still agree. Because the force-unwrap stays in place, launching without the extra still throws. A test should check that tapping a row still opens the detail screen with the matching title and cards.